The class that backs `AllowedAppDao` is named `WebShortcutDaoImpl2`, and `AppDatabase_Impl` builds it under that name. Anyone looking for the allowed-app implementation has to guess. The class should be named after the interface it implements so the DAO wiring is readable, with no change in behaviour.

Right now `AppDatabase_Impl` lazily creates `allowedAppDao` inside a synchronized block as `new WebShortcutDaoImpl2(this)`. That class implements `AllowedAppDao`, yet its name looks like a second copy of `WebShortcutDaoImpl`. Its class comment says it accesses the webShortcuts table mapped to `WebsiteShortcut`, and its queries, such as "SELECT COUNT(*) from webShortcuts", confirm that. The naming is the whole problem. I'm renaming the class to `AllowedAppDaoImpl` and leaving its queries, adapters and table alone. Whether allowed apps really belong in webShortcuts is unclear to me, and I'm not changing it here.

The rename touches the class declaration, the constructor, and the `WebShortcutDaoImpl2.this.database` references inside the anonymous `Callable`s. In this file the import and the construction site change too. I still need to search the project for any other reference to the old name. A test should confirm that `allowedAppDao()` returns an `AllowedAppDaoImpl` and that the count query works as before.